The result codec that turns failure bundles into `DetailedFailure` objects, and back, is out of step with the APIs around it. The request-key constants, the failure's property names, the client-description call, the detailed-code helpers and the logger method have all changed elsewhere, so this file no longer builds. The request sub-bundle also has to use the same keys that the message record now reads, or requests will not survive the round trip. Separately, Java classes that implement the codec cannot reach its default parse and encode behaviour. Both need fixing without changing how any result code is mapped.

Today the codec's default `parseResult` reads the nested request bundle through the `StorageKeys.Request` constants: `sizeKey`, `tagKey`, `counterKey`, `timestampKey`, `flagsKey` and `extrasKey`. `toBundle` writes through the same constants. It builds `DetailedFailure` with `reference`, `locale` and `cause`. It fills the remote version from `ClientInfo.version()`, derives detailed codes through `ExecStat.mappedDetailedCodeOf` and `ExecStat.detailedCodeOf`, and logs parse errors with `logger?.log`. The surrounding code has moved on. The message record now reads its entry bundle through `StorageKeys.ExtraKeys.INSTANCE`, the failure exposes `requestName`, and the code helpers now live in `BundleCodecs`. This file has to follow.

The key mapping is the part that needs care. The message record's request-key reader pairs index with `extraKeyA`, name with `extraKeyC_2`, alias with `extraKeyC`, time with `extraKeyF` and count with `extraKeyD`. I'll use the same pairs: size id with `extraKeyA`, tag with `extraKeyC_2`, counter with `extraKeyC`, timestamp with `extraKeyF` and flags with `extraKeyD`. The retry extras go under `extraKeyE`. Why `extraKeyC_2` is named that way is unclear, but it is the name-side key there, so the tag belongs on it. The reader and the writer must change together. If only one side changes, a bundle we write loses its request key when it is read back, and nothing reports an error.

The rest is renaming with no change in behaviour. `ClientInfo.getClientDescription()` replaces `version()` in both places. The named arguments become `requestName`, `extra` and `error`. `toBundle` stores `failure.requestName` under `stringKeyF`. `BundleCodecs.signedCode` replaces the mapped-detailed-code helper, and `signedDetailedCode` replaces the plain one. I'm assuming these compute the same values as before. That still needs a look before I rely on it, because every branch of the code mapping depends on them. The logger call becomes `atLevel` with the same level 6, the same throwable and the same format string, so a malformed bundle is still logged and still yields null.

For Java implementers, the interface's default bodies aren't reachable as plain static calls. A nested object with `@JvmStatic` `parseResult` and `toBundle` entry points can delegate to a private implementation built with the caller's `codec.log`. That keeps logging on the implementer's own logger and reuses the existing bodies instead of copying them. Another option is to move the bodies into a separate utility and have the interface call it. That would churn every existing Kotlin implementer for no gain, so I prefer the thin facade.

Several edge cases must keep their current behaviour. The counter still falls back to the tag, so the request key is dropped only when the tag is missing. Retry extras still produce a range only when the initial value is present. A null request still writes no request sub-bundle. Status is still matched against negative values after the explicit codes, with the final fallback giving 460 and the negated status. A message containing "runtime invalid" still forces 420. The origin flip between `Tier.LOCAL` and `Tier.REMOTE` is unchanged.

Tests should pin down several things. A `toBundle`-then-`parseResult` round trip must keep the request key's size, tag, counter, timestamp and flags. A bundle built the way the message record reads it must decode to the same request key here. Representative code mappings need checks: 490 with detailed code 501 must give (490, 78), a status of 5 with no reason must give (460, -5), and codes 500 and 510 must land on 550. A garbage bundle must return null rather than throw. Finally, calling the new static helpers from Java must give the same result as the Kotlin default methods.